The prefetch owner's counter of in-flight image requests is called `runningCount`. That name no longer matches how the owner names and uses the field. Rename it so the code reads consistently. Request completion and failure must still decrement it and trigger the next prefetch.

ImageLoadListener holds a reference to its owner and, under a lock on that owner, decrements the owner's in-flight counter when a request updates or fails, then calls prefetchNext. On update it returns early if the source is no longer in prefetched. On failure it removes the source from prefetched. The counter field on the owner is being renamed to activeCount, probably as part of a wider rename in the owner class. This listener reaches into the field directly, so it has to follow or it will not compile. I keep the direct field access and the synchronized block as they are. Moving the decrement behind a method on the owner would be a larger, separate refactor.

Every other place that reads or writes the old field name also needs a look, most likely the owner itself and any other listeners. The behavior should stay the same. A test should check that after a request finishes and after one fails, the active count drops by one and prefetchNext can start another request.